When a server stanza auto-generates its business service and business component, the generated routeentry and element names leave out the suffix part of the name. So they do not match the service and component actually created, and routing breaks. The generated routeentry should name the matching BusService, and the component should name the matching Element.

In kbxGUServerStanza, the autoGen initializers build the routeentry as sPrefix + sMiddle + "BusService" and the element as sPrefix + sMiddle + "Element". The generated objects themselves are probably named with sSuffix included. For a server under a dispatcher, that is the Gc1Disp1Srv1 form the test expects. So the service routes to a name without the server part, and the component points at an element without it. The dispatcher stanza has the same defect: it drops the queue name. It needs the same treatment there, with its comments corrected to say FooQ1BusService and FooQ1Element.

The fix that fits is to insert sSuffix into both strings, so each initializer follows the naming the CN already uses. A separate lookup would only duplicate that rule. One thing still needs checking: when sSuffix can be empty, the result should collapse to the old name. A test should add a connector, a dispatcher and a server with a profile. For both Gc1Disp1 and Gc1Disp1Srv1 it should assert that the component and element exist, that the service's routeentry is "0;" plus the name plus "BusService", and that the component's element is the name plus "Element".